Two problems show up when the app is used on current phones. First, the screens keep the screen on by holding a wake lock, but they keep it after the user leaves them. Going home or switching apps leaves the phone awake and drains the battery. Each screen should hold the lock only while it is in front and take it again on return. Second, on an app that targets Android 7 or later, opening the home screen, the electricity topic list or the sound-and-light list fails, because those screens ask for world-readable preference files. They must open normally there.

Right now A_MainActivity's onStop only calls super.onStop(), so the wake lock it holds stays held after the user leaves. The topic list screens (BA_intelligenceActivity, BB_agilityActivity, BC_strengthActivity) and the other-menu screen each keep a wakeLock field. They probably follow the same pattern: they acquire in onResume and release only when finishing. The existing OtherMenuTest already expects wakeLock to be null after Back finishes the screen, so a release path that nulls the field probably exists. It just is not reached when the screen only goes to the background.

The second problem is the preference mode. A_MainActivity opens "shortcutdata" with Activity.MODE_WORLD_READABLE. From Android 7 on, the platform throws for that mode when the app targets N or higher. The list screens probably pass the same mode for their own "data" file. Nothing outside the app needs to read these files, so MODE_PRIVATE is the right replacement. The keys and defaults stay the same. For example, a missing "first" key still reads as true, so a fresh install still gets the shortcut once.

For the lock, I'd rather reuse each screen's existing release helper from a lifecycle callback than add new bookkeeping. On the home screen I'll call releaseWakeLock() from onStop, and onResume takes the lock again. For the list screens the tests will pause the activity and expect the field to be null, so their release belongs in onPause. That mirrors onResume and also covers a dialog or another activity partly covering the screen. The helper has to tolerate being called twice: once when the screen is paused and again when it finishes. Otherwise Back after a pause could release an already released lock or dereference null. Whether each helper already guards this still needs a look. onResume must also not stack a second lock when one is already held.

I'll add a shared test helper. It pauses a screen through Instrumentation and asserts that the supplier yields null, then resumes it and asserts that the new lock is held. I'll run it for the heat, agility, electricity and other-menu screens. The home screen test checks ShadowPowerManager's latest lock across callActivityOnStop and callActivityOnResume.

For the mode, a second helper sets the application's targetSdkVersion to Build.VERSION_CODES.N and starts the screen through AppStart. With that, Robolectric would throw on world-readable files. The electricity list test asserts the first row still reads "1.电压" with pvl3001. The sound-and-light test asserts the "data" preferences come back with "key" set to 0. That value probably comes from what the screen writes on a first start.